Every passenger test class (HomeRestoreTest, DrawerJobsTest, HomeJobsTest, PlacesJobsTest, RideJobsTest) repeats the same four-step setup. Several also repeat the same "request a ride from Shiraz and have the operator assign a driver" sequence. Fold these into shared StandIn helpers so the tests read as what they check, not how they prepare.

Today HomeRestoreTest's setUp calls StandIn.server(), StandIn.host(), StandIn.verifiedPassenger() and StandIn.deviceAt(29.6260, 52.5300) in turn. The same sequence appears in DrawerJobsTest, HomeJobsTest, PlacesJobsTest and RideJobsTest. The active-ride test then builds a request with PassengerApi.createServiceRequest using fixed coordinates from Shiraz's centre, reads the "sid", and calls server.assignDriver. DrawerJobsTest repeats that too. I add passengerInShiraz() to StandIn to run the four steps and return the passenger, plus assignedRide(passenger, origin, destination) to return an assigned sid. Only the addresses vary between callers, so they are the only parameters. HomeJobsTest's thin wrapper methods around HomeScreen can go as well; it can call screen directly.

The order matters. passengerInShiraz() must call server() before host() and verifiedPassenger(), the same order as now. Each test then reads the static StandIn.server afterwards instead of taking server()'s return value. I should check that server() really assigns that static field. HomeRestoreTest no longer needs its PassengerApi import. Coverage is unchanged: the restore test should still see ActivityDriverDisplay reopen for the assigned ride.